Our value classes compare nullable fields with several different "Assertions" helpers that live in assorted packages, such as y4, util, intrinsics and checks, and the method names differ too (equal vs areEqual). Equality checks should all go through one consistent, standard null-safe comparison. That makes the code easier to read and keeps its behaviour uniform.

FranchisePlaybackPreferences.equals compares preferredAudioTitle and preferredSubtitleLabel through y4.Assertions.equal, then compares subtitlesDisabled directly. The same pattern recurs across the playback, update and data-local value classes. They import Assertions from four different packages, and the method names don't match, so a reader can't tell whether they behave alike. Kotlin's Intrinsics.areEqual is the standard null-safe equality check and is probably already on the classpath. I'll switch every one of these classes to it rather than pick one of the in-house helpers as the canonical one. SeriesEntity also has a checkNotNull on episode, and that moves over too.

Here it's only the import and the two comparisons that change. The field set and the short-circuit order stay the same. A test should pin down that equals still holds when both preferredAudioTitle values are null, fails when only one is null, and still depends on subtitlesDisabled. Any remaining users of the old helpers still need a look before those helpers can go.